Every Robolectric test that talks to the fake API server repeats the same setup and teardown: it creates the server, starts it, points the "ylsh.api.base" system property at it, and later stops it and clears the property. This boilerplate is copied across many test classes. The server's lifecycle should be managed in one place, so tests only declare the server and configure the data they need.

Right now AdsOffListTest holds an ApiServer field. Its @Before method constructs the server, calls start(), and stores the returned base in the "ylsh.api.base" property before seeding an advert and a firmware off-list. Its @After method calls stop() and clears the property. The same pair of methods appears almost word for word in RewardVideoTest, the watch tests, the face shop tests and others. If one copy drifts, for example by forgetting to clear the property, later tests in the same JVM could end up hitting a dead server.

I'll make ApiServer a JUnit rule that starts the server and sets the property before each test, then stops it and clears the property afterwards. Each test then declares a public final @Rule field. JUnit applies field rules around @Before and @After, so the server is already running when prepareServer seeds data. ApiServer has to implement the rule itself, which needs a check. The rename from startServer to prepareServer reflects that the method now only seeds data. Tests with no seeding, such as SkinRestartTest, drop @Before altogether. The existing tests should still pass without changes, and that confirms the property is still set in time.